Several methods in `CacheFileStore` take a parameter named only `str`, which says nothing about what the value holds. The same kind of placeholder name shows up in other classes. The parameters should have names that describe their role, so the code is easier to read and review. Behavior must not change.

In this class, `writeCacheFile` takes `str`. It writes it as a string into the file at the cache path from `StorageUtils.getCacheFilePath`. `setCachedContent` also takes `str`, compares it with `cachedContent`, and only when they differ updates the field and writes it out. In both methods the value is the cache body, so I'll call it `content`. That matches the `cachedContent` field and makes the equality check read naturally.

This is a rename of local parameters only. The method signatures keep their types, so callers are unaffected and no other code in this file needs to change. The same pass goes through related classes, giving names like `payload`, `tag`, `apkPath` and `failingUrl` to other placeholder parameters. There is no new behavior to test. Compiling, plus the existing checks that `setCachedContent` skips writing when the value is unchanged, should be enough.